The BBPS transaction history screen loads its report through a method named getDownlineBankList, though it actually fetches the "bbpsreport" data. The misleading name, plus a local request object called "response" sitting next to the string "responce", makes the loading code hard to follow. Names should describe what the code does, with behaviour unchanged.

Right now onCreate sets up listTransaction and an empty bbpsTransactionBeanList, then calls getDownlineBankList. That method shows a ProgressDialog and starts a worker thread. On that thread it builds a GetResponce with the keys and values, blocks on execute().get(), cancels the dialog and logs the result. Its own doc comment says it posts a "bbpsreport" request, so the name looks carried over from a downline bank screen. I'll rename it to getBbpsReport. I'll also rename the GetResponce local from "response" to getResponce, so it stops looking like a sibling of the string responce that holds the reply.

This is a pure rename. The request, the blocking get(), the dialog handling and the list filling all stay as they are. The method is private, so the only caller to update is the one in onCreate, and no other class can reference it. I'm not fixing the spelling of GetResponce or responce here, since that would spread further. No new test is needed; the screen should still load the report exactly as before.